The adaptive ad container no longer lines up with the components it wraps. The inline height helper now returns a ready-made height instead of a bare number, and the ad web view, the scroll-x handoff view and the inline overlay have all had their parameters renamed. One of those parameters has also had its meaning flipped, from "has a response" to "is hidden". The container needs to be brought back in step with these interfaces. Its behaviour must stay the same: the same height tracking, the same tap forwarding and the same hiding of the inline ad until a response arrives.

Right now `AdaptiveAdContainer` keeps the inline ad height in a `Dp` state keyed on `spec.adType`. It builds that height by calling `.dp` on whatever `resolveInlineAdHeight` returns, both at creation and in the `LaunchedEffect` that reacts to the ad type, the response and the mode. It then passes callbacks into the ad web view: one to store a changed response, one to attach the web view to `scrollPort`, and one to accept a measured height. It also passes `scrollPort` to the scroll-x view and a set of inline parameters to `InlineAdOverlay`. The helper now yields a `Dp` directly, so the extra `.dp` conversion is wrong and has to go at both call sites. The state type stays `Dp` as before.

The rest of the work is renaming arguments at the call sites. `debugLogging` becomes `showDebug`, still fed from `config.debugLogging`. The response, web-view and height callbacks become `onAdResponse`, `onWebViewReady` and `onHeightChanged`. The scroll-x view's `scrollPort` becomes `webPort`. On the overlay side, `inlineAdHeight`, `innerScrollState`, `onTopContentHeightPx` and `onRequestTapForward` become `adHeight`, `scrollState`, `onTopContentSized` and `onAdTap`. I keep the lambda bodies exactly as they are. The response is still written only when it differs, because it is a key of both effects. The measured height is still applied only outside scroll-x mode and only when it differs from the current height by at least 0.5. Taps still go to `scrollPort.dispatchTap`. I considered renaming the local `scrollPort` to match the new `webPort` name, but it is also used for attaching and tapping, so I leave it alone.

The one change that is easy to get wrong is `hasAdResponse` turning into `isHidden`. The condition has to invert, from `state.adResponse != null` to `state.adResponse == null`. A straight rename would show an empty ad slot before a response arrives and hide it once the ad loads.

A test should check four things. The inline overlay is hidden while there is no response and visible once one arrives. The height follows a new response but is left alone in scroll-x mode. A measured height less than 0.5 from the current value is ignored. A tap on the overlay is forwarded to the web port. Other callers of these renamed components probably need the same updates, and that still needs a look.